Looking up a single predesigned album image by id assumes a row always exists. The lookup's declared result is non-nullable, but when the image is missing there is nothing to return. Callers need to see and handle the no-such-image case instead of failing unexpectedly.

FindPdAlbumImageTask is a suspend function over a CoroutineScope. It switches to Dispatchers.Default and returns dao.getPreDesignedAlbumImage(imageId), with a non-nullable PreDesignedAlbumImages as the declared result. The DAO's first-row helper in RoomAlbumDao returns null when there are no rows. I expect getPreDesignedAlbumImage follows the same pattern and returns a nullable single row, but I still need to check that. If it does, the non-null promise here is wrong. I'll make both the function type and invoke return PreDesignedAlbumImages?. I'm not adding a default or throwing, because what to do with a missing image is a caller decision.

Other code has to line up. The WaitedAlbumFragment lambda expected a list and must move to a nullable single image. The AddCommentInPdImagesActivity closure gets a concrete List<PreDesignedAlbumImages>? type, which suggests the list-style query lives elsewhere. I still need to check every caller of this task for unguarded dereferences. A test should check that an unknown imageId returns null and a known one returns its row.